The shape-parsing code in SvgFileConverter is hard to read because its parameters and locals have meaningless names such as i, str, jSONArray, jSONArray2, jSONArray3, jSONObject2 and fArr. Anyone working on the version-1 or version-2 shape formats has to keep checking which array holds the points, which holds the optional "tc" data, and which object holds the "cr" paint. Please give these descriptive names across parseShapesByVersion and both format parsers so the code explains itself. Behaviour, return values and error handling must stay exactly the same.

Right now parseShapesByVersion takes an int i and a String str and passes str, with the matrix, to parseLegacyShapes when i is 1 and to parseShapesV2 when i is 2. For any other value it returns null. The javadoc already says this. The names are the only problem here: nothing in the signature says that i is a format version or that str is the JSON text of the shapes. Renaming them to version and svgJson makes the call site and the doc agree.

parseLegacyShapes parses str into a top-level jSONArray. Each element is itself a string holding an array: index 0 gives the count and index 1 is a nested array of coordinates. It copies those coordinates into fArr, maps them through the matrix, and passes the same array to setPointsArray, setPolygon, setClosedPath, setEdgePointsArray and setEdgesList. I want the top-level array to be shapesJson and fArr to be points, since that is what it holds. jSONArray2 is reassigned partway through, from the outer shape tuple to the inner coordinate list. I'll leave that name alone for now. Splitting it into two variables would change the structure, and I want this to be a rename only.

parseShapesV2 is where the bad names cost the most. Each entry is a JSONObject. Its "ps" string becomes jSONArray3, the optional "tc" string becomes jSONArray2 (null when the key is absent), and "cr" becomes jSONObject2. Those three are then passed in the same order to every per-type parser: parsePolygonShape, parsePathShape, parseCircleShape, parseEllipseShape, parseRectShape, parsePolylineShape and parseLineShape. The numbers 2 and 3 run opposite to the argument order, which makes it easy to swap them. I'll name them pointsJson, anchorJson and paintJson, and call the entry object shapeJson. "anchor" for "tc" is my reading of its role. The helper signatures probably use their own parameter names, which I should check so the naming stays consistent, but this change does not touch the helpers.

I considered going further: pulling shapeJson.getString("st") into a local instead of calling it once per branch, or turning the chain into a switch. Both are reasonable, but either one changes evaluation behaviour slightly. With the chain as written, "st" is read again for each branch checked, and a missing "st" throws JSONException before any shape is added, which matches what the catch block relies on. Keeping the edit to a pure rename keeps the review trivial and the behaviour identical.

The edge cases stay as they are. An unknown "st" value is skipped without using a map index. A JSONException partway through still leaves map holding the shapes added so far, because map is assigned before the try body parses anything. "tc" is still optional and "ps"/"cr" are still required. map.size() still supplies both the key and the command index. Nothing outside these three methods needs to change, since the public signature of parseShapesByVersion keeps its types and parameter order. Java callers don't bind by parameter name, though reflection or documentation that refers to those names would still deserve a quick search.

Tests should pin the existing behaviour rather than anything new. Versions other than 1 and 2 return null. A version-1 payload produces PolygonShapes whose points have gone through the matrix. A version-2 payload with and without "tc" produces the right shape class for each "st" code, with contiguous keys. A malformed entry partway through returns only the shapes before it.